The technician app's message service leaves things behind. When it is started twice and then destroyed, the technician can stay online on the chat server, and background work keeps running after the service is gone. When the phone has no network as the service starts reading, the technician gets no clear message on screen. It is also unclear that a chat message still produces a notification when the app is in the background and only its service keeps the process alive. All three should behave correctly and be covered by tests, so that a technician's online status and messages can be trusted.

In MsgService, startSocket assigns a new Socket to the socket field without closing the old one. setReplyListener is handed only the input stream, and reviceData reads the field socket. After a reconnect, the old reader thread can end up reading the new connection. The second timer, mTimer2, is a local created inline, so nothing can cancel it later. On an IOException the catch block calls Looper.prepare and shows a Toast on a worker thread. That fails if the same thread prepares twice, and without a loop the toast probably never appears. The 1005 packet is written with setData straight from the handler, which is probably the main thread, and socket writes are not allowed there.

The fix has several parts. startSocket becomes synchronized and closes the previous socket first. Interrupting repleThread alone does not unblock a blocking read, but closing its socket does, so the old reader ends. Each reader thread gets its own Socket passed in and reads only that one, so a later swap of the field cannot redirect it. mTimer2 moves to a field next to mTimer so that destruction can cancel both. I still need to check that onDestroy actually cancels both timers and closes the socket. The toast is posted through mHandler instead of preparing a Looper. The 1005 write moves onto its own thread. With these changes, java.io.InputStream and android.os.Looper are no longer used and their imports go.

There are edge cases. A second startCommand must not leave two live connections or two reader threads. After destroy, the 5-second timer period must not bring the technician back online. The no-network path has to show its text from whichever thread notices the problem. Background notification depends on how the app judges whether it is in the foreground, so I should check what that check reads.

The tests pin each of these down. In the first, the service is started, startCommand is called a second time, and the service is destroyed. The test waits until the server reports "offline", runs 6000 ms, longer than one 5-second timer tick, and checks the status is still "offline". In the second, the active network info is set to null and the test waits for the toast "网络异常，请查看网络连接情况", then restores the network. In the third, the app's process is marked IMPORTANCE_SERVICE, a customer sends "我到门口了", and the test waits for notification 101 and checks its text.

These need ActivityManager, ConnectivityManager, NetworkInfo and Collections in the test imports. The fake network has to be restored at the end so that later tests are not affected.